The self-check screens no longer compile. AutoStartHelper's nested data types for image tips, settings intents and brand guides now use different names and field names, and the adapters and activities still refer to the old ones. The screens need to build again against the current helper model.

SelfCheckImagesAdapter is a BaseMultiAdapter over AutoStartHelper.ImageTip. In bindItem it sets the ImageView from data.imageRes and the TextView from data.text. The helper now models each image as ImageWrapper, and its drawable field is imageRid, not imageRes. The caption field is probably still text, but I should confirm that. The fix is a rename at each use site. I'm not adding type aliases or a shim in the helper, because the helper's model is the one the project is moving to. The value is still used directly as a drawable resource ID, so setImageResource behaves the same.

Other files need the same treatment. SelfCheckActivity's list types change to IntentWrapper and ImageWrapper. SelfCheckSettingsAdapter switches to IntentWrapper. SelfCheckImageTipAdapter and SelfCheckImageActivity switch to ImageTipItem, and the inner list comes from imgList instead of tips. It still needs a look whether getResolvableItems and getBrandGuides return these new types. A compile, plus a quick render of each brand's image row, confirms it.